The recognition actions for wake words and commands need to read the applied voice configuration and record the last wake word through the sensor state hub. They also need to publish each recognised remote command so other parts of the app can react to what was heard. Today the hub offers none of this under the names those actions use.

The hub already keeps the applied device configuration in latestDevice, a MutableStateFlow of RenteniaRawValues. It keeps a LabeledItem in errorState, which dispatchCommand appears to write. It also tracks busy, with isBusy returning its value. The recognition actions, CommandRecognitionAction and WakeWordAction, which the recognised-step wrappers will run, probably expect a configuration, a currentWakeWord and a way to set the wake word. I could rename the existing flows, but other code such as commandSectionsFlow will read latestDevice directly. So I'll add read-through aliases: configuration returns latestDevice, currentWakeWord returns errorState, and setWakeWord delegates to dispatchCommand. Nothing stored changes.

Recognised commands are events, not state. So recognizedCommands should be a MutableSharedFlow of RemoteCommand with no replay and an unlimited extra buffer, so that emitting never suspends the recogniser. Whether DROP_LATEST ever applies with that buffer still needs a look. A test should check that the aliases return the same instances as the underlying flows. It should also check that setWakeWord updates currentWakeWord, and that a collector sees recognized commands in order while a late subscriber sees none.